Asking SeekHeightRepository for an onboarding question before any survey payload has been saved, or after clearAll, crashes instead of reporting that no question exists. It should return null in that case, so callers that run early or after a reset can handle a missing survey without failing.

Right now getQuestion calls getOnboardingSurveyPayload and goes straight to getNewOnboardingSurveyPayloadList on the result. The reader returns null when nothing is stored or the query throws, so a call that comes before any save, or right after clearAll, dereferences null and throws a NullPointerException. Callers could check for a stored payload themselves, but every one of them would need that check. The other readers in the repository already return null when nothing is stored, so the smallest consistent fix is for getQuestion to return null as soon as the payload is null. Because clearAll removes both stored types together, getQuestion after a clear reaches exactly this null path. The class doc currently says a payload "must have been saved first", which reads like a precondition. I want it to say instead that a question is found only once a payload is saved.

The test should clear the repository with clearAll and then assert that getQuestion(0) returns null rather than throwing. That pins the empty-store case down regardless of what earlier tests stored. The existing tests in OnboardingRequestsTest go through the event bus. This one can call the repository directly, which needs a new assertNull import.